In the search recommendation list, rows of an unrecognised type can show the wrong icon and open the wrong screen when tapped. They keep whatever a recycled row last had. Unknown types should appear with no icon and do nothing when tapped, so the list never misleads users.

In getView the adapter reuses convertView through a holder. It then switches on info.getType(). Type 17 is ting; 1, 9, 14 and 15 are article; 24 is topic; 25 is music. Each case sets coverImg and attaches a click handler, for example goToMusic(convertView, position). There is no default branch, so any other type leaves the recycled view as it was. That means it keeps the previous row's drawable and its click listener, which probably points at another item's position. The comment already admits that other types set no icon and no click listener. That is the cause.

I will add a default case that sets coverImg's drawable to null and sets convertView's click listener to null. This resets the row instead of guessing a placeholder icon or a destination. The comment then needs to say that other types clear the icon and the listener. A test should bind a known type, then bind an unknown type into the same recycled view, and check that the image drawable is null and the view has no click listener.